When a CaXPath whose structure has no structure term gets a new step appended, the parent values are dropped, so the step's ancestry is wrong. A search path with no structure also fails instead of matching at the root. Both cases need correct handling.

When building the step values for a new path, the code takes m_caXPathValue.getParent() as the parent whenever m_caXPathValue is non-null. That assumes the current path's own step is being replaced. When m_caXPathStructure.getStructureTerm() is null, there is probably no real step at this level to replace, so the new step goes below the current values. Taking the parent then throws away one level. In that case I pass m_caXPathValue itself as the parent and keep getParent() for the normal case. I check the structure term rather than the value, because the value alone does not say whether this level is a real step.

The search method treats a null path or a zero step count as the root. A search path whose getCaXPathStructure() returns null would probably fail inside getStepCount() or later, so I also treat it as the root. Tests should check that appending to a path with no structure term keeps the full parent chain, and that searching with a structureless path returns ms_rootCaXPath.